Several view and activity classes carry explicit casts that change nothing, such as casting an int to float right before float arithmetic or casting a value that already has the needed type. They add noise and trigger inspection warnings. Remove them without changing any drawing or runtime behaviour.

In PageIndicatorView, onDraw computes fRadius from iHeight minus 4 * fScale, and currY from iHeight / 2.0f. Both expressions already involve a float operand (fScale, 2.0f), so Java promotes iHeight to float before the subtraction or division. The explicit (float) cast on iHeight is therefore redundant, and dropping it keeps the results identical. For example, 48px height at density 2 still gives a radius of 20 and, for 3 pages, a total width of 144. I only remove the casts and do not restructure the maths, because the goal is warning cleanup, not a behaviour change.

The same sweep touches RoundImageView and OrderDetailWebActivity. In RoundImageView the old casts are applied after integer division, so the documented integer halving (101×80 gives 50) is kept. In OrderDetailWebActivity, getParcelable's return value is simply assigned to a Bitmap without the cast. A test should pin the computed dot positions and radius for a known size and density.